The "my applications" test (Job 57) launches the history screen directly with an empty Intent. A real user never gets there that way: they reach it from the attendance home by tapping its 历史 entry. That leaves the test unable to catch a broken or missing entry on the home screen. It should follow the user's actual path, and its description should say where the screen is really reached from.

Today MyApplicationsTest builds AttendApplyActivity itself through AttendFixture.open with an empty Intent. It then checks three things: the month query sent to api/attend/schedule/list, and the list's kind and time texts. Nothing ties the screen to the attendance home. If the 历史 picture stopped routing to /gwyattend/activity_attend_history_pending, the test would still pass. The class comment also calls this the clock-in screen's "申请", which no longer matches how it is reached.

I'll follow the same pattern the sibling tests use for cancel, track and change. The test opens the home with f.openHome, using a response whose attendDateTimeDTOList is empty, since the history entry shouldn't depend on any day having periods. It then taps "历史" via UserTaps, takes the launched activity with AppStart.follow and casts it to AttendApplyActivity, and idles so the list request goes out. The fixture's stubbed schedule/list answer and the existing month and row assertions stay as they are. The month check now also proves that navigation from home produces the right query. The Intent import goes away.

One thing still needs a look. The home with an empty list must still show 历史 as tappable text, and UserTaps must find it. The history request has to land within the idle period.